The home screen's view methods are named for things they do not show, which makes the home code hard to follow and easy to break. The method that sets the gold count is called as if it set the unread count. The real unread badge goes through a "tab index" method. USB state, practice time, medal count and next course time hide behind "banner", "timestamp", "status" and "login result". Please rename these methods so each says what it displays, and keep the behaviour on screen exactly as it is. Related profile, register and play views have the same naming problem.

HomeRootFragment implements HomeContract$View, and each method name points to the wrong thing. showBanner(int) updates usbStateView with the USB text, colour and icon. showUnreadCount(int) writes "X" plus the count into goldView, so it really shows gold. showTabIndex(int) drives the unread badge: zero hides it and any other value, negatives included, appears as the number. showTimestamp(long) formats todayPlayTime into playTimeView. showStatus(int) writes the medal count. showLoginResult(boolean, String) shows the next course time and clears the tip when the login flag is false. The presenter and showUserInfo call these names, so every call site reads as nonsense.

I want to rename rather than add explanatory comments, because the interface name is what callers see, and comments drift. The new names will be showUsbState, showGoldCount, showUnreadCount (now for the badge), showPlayTime, showMedalCount and showCourseTime. The interface's parameter names also get fixed. The tricky one is showUnreadCount: the name stays but now means something else. Its signature is still (int), so a caller I miss still compiles and quietly sends gold into the badge. For that reason I have to change the interface, the fragment and every call site together and check each caller of that name by hand. In HomePresenter, the gold observer must move to showGoldCount and the two unread-count calls to showUnreadCount. Inside the fragment, showUserInfo must call showGoldCount with userEntity.gold, and initView's initial USB call becomes showUsbState(VisionControl.usbState). The comment that mentions the old name needs the same update.

While I'm here I'll rename the other views that share the problem. On MineContract$View and its fragment, showLevel, which actually displays the unread count, becomes showUnreadCount. In RegisterFragment, showRegisterError, which sets the code-button label, becomes showCodeButtonText. In PlayContract$View, showHighlight becomes showTimeSignature and the parameters get proper names. Other implementers and callers of these interfaces probably exist and still need a look.

No method body changes its logic. A test should check that a gold event updates goldView with the "X" prefix and leaves the badge alone. It should check that the unread count hides the badge at zero and shows negatives as numbers. It should also check that the USB state is applied when the view is built, and that showCourseTime with login false hides tipIcon and clears tipText.